The favorites screen still relies on a separate dialog helper class and on older helper names in the shared landmarks base class, the prompt dialog and the favorite background tasks. Those helpers are being folded into one shared utility class with new names, and the other screens are moving over too. Until this screen follows, the project does not build. The favorites screen should behave exactly as before: list, distance sort, empty message, rename, move to the current location, and backup/restore alerts. It should simply use the same helpers as everyone else.

The favorites activity loads landmarks from its database into a list of places. If it can get a current location, it updates their distances and sorts them. If there are no favorites, it shows a single message item with the favorite_no_results string. It opens a prompt dialog for renaming, starts background tasks for edits and text-based operations, and reports backup and restore results through DialogHelper.showAlert. The current location comes from the base class through getCurrentLocation, and the message list comes from createMessageItems.

The cause is shared code that has been renamed. Alerts move into FileUtils as showMessage, next to the other static file, storage and dialog helpers, and DialogHelper goes away. Other screens already call FileUtils.showMessage, currentLocation() and emptyPlaceList from AbstractLandmarksActivityHelper. This class must follow or it will not compile. The prompt dialog's setter is now setPromptText. The edit and text tasks are now FavoritesPublishTask and FavoritesDeleteTask, and their parameter object is FavoritesPublishParams, whose fields are landmark and name rather than place and value.

I am keeping this a pure rename. I could keep a thin DialogHelper that forwards to FileUtils, or add an old-name wrapper in the base class. That would leave two names for one thing, and the other screens are already moving, so a clean switch is simpler. The static helpers showRenameDialog, publishToPlaces, removeFromPlaces and moveFavoriteToCurrentLocation stay static and take the activity as an argument. I only rename the two task starters so they match the task classes they start. The new names suggest publishing and deleting. Whether that is really what those task classes do needs a look at them. I am not changing any behaviour here.

The edge cases stay as they are. A null start location still skips the distance update and the sort. moveFavoriteToCurrentLocation still checks both moveTarget and the location for null before it touches latitude and longitude. Every showMessage call passes null as the listener, as the old calls did, so FileUtils.showMessage must accept a null dismiss listener. DirectionsActivity passes a real listener, so both forms have to work. The backup and restore paths still close and reopen the database around the file copy, and still show the exception text on failure. Only the method that shows the alert changes.

Other code has to move too. FavoritesPublishParams needs the landmark and name fields, and a constructor that takes the activity. Both task classes must accept this activity and keep assigning into activity.task. Anything else that calls runEditTask or runTextTask, such as dialog callbacks or list-item handlers, has to switch to the new names; I will search the project for those. The import of DialogHelper is replaced with FileUtils. I should check that no other class in the project still imports DialogHelper before that class is deleted.

For tests, I want several things pinned down. With an empty database the list holds exactly one item carrying the favorite_no_results text. With a known location the items come out sorted by distance, and with no location they keep database order. The rename dialog shows the prompt_rename_favorite text and is pre-filled with the place name. Save and restore each show a message whose text includes the file path. Moving a favorite with no location available leaves its coordinates untouched.